The panorama explorer saves downloaded panorama images under the app's general directory instead of the app's own external files location. Other viewers are moving to that location, and this screen should match them. Its libGDX setup also uses unclear field and method names. It should read as an ordinary configuration: no immersive mode, 8-bit RGBA, and 2 multisamples.

Today `downloadPano` builds `outFolderPath` from `AppConstants.APP_DIRECTORY` plus "/.Pano" and derives `localImagePath` from the last path segment of the URL. Three60Explorer and VRCardboard360 are switching to `AppConstants.externalFilesPath`, and Scene3DExplorer hands that path to `FixtureScene`. So I point the ".Pano" folder there too, which keeps every viewer's cache in one place. The file-name derivation stays as it is. Whatever code creates the folder or reads `localImagePath` back still needs a look, to make sure it uses the same base path.

In `initScene` the config is a `b_2` with fields `t`, `a` to `d` and `g`, and the view comes from `a(panorama, config)`. Those names say nothing about intent. I use `AndroidApplicationConfiguration` with `useImmersiveMode = false`, `r`, `g`, `b` and `a` each set to 8, and `numSamples = 2`. I build the view with `initializeForView`, which matches the other explorers. The view is still added to `containerLay`. A check should confirm that the panorama renders with that surface setup and that downloaded images land under the new folder.